In VocabFolderFragment, the field that holds the folder's word-count loader is called `presenter4`. The name says nothing about what the field does, and the comment in `createPresenter` repeats it. Give the field a name that reflects its role so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a `WordCountLoader` in a private field named `presenter4`. `createPresenter` builds it from the context, `folder.getKey()` and the fragment as listener, stores it and returns it. `createAdapter` later reads its count through `getCount()` to construct the `VocabAdapter`. The numeric suffix is unclear and does not say that this object supplies the folder's word count. The comment explaining why the presenter must exist before the adapter also names `presenter4`, which makes the ordering constraint harder to follow.

I'm renaming the field to `countLoader`. That matches its type and the one thing the fragment uses it for. I'm not renaming the `RecyclerListPresenter` return type or `createPresenter`, since those come from the base class contract. The field is private, so the only references to update are the assignment and return in `createPresenter`, the comment, and the `getCount()` call in `createAdapter`. A search for any other mention of `presenter4` in the file is still worth doing. Since this is a pure rename, existing tests only need to confirm the folder still opens and the adapter gets the same count as before.